Several small bugs in the Utils helper class make logging and time values unreliable. Info-level messages show up as warnings. Chunked logging of long bodies ignores the caller's tag. The sleep helper swallows thread interruption. The UTC hour-of-day helper and the next-day date string depend on the device's local timezone. These should log correctly, keep interrupts visible, and give UTC-based results on any device.

These are five independent fixes in Utils. LOGI is gated on _debug_level >= 2 but calls Log.w, so info output is reported as warnings. I'll switch it to Log.i. The chunked logger splits a body into pieces of at most LIMIT chars and passes each to LOGI under the class constant TAG, not its own tag parameter, so callers' tags are lost. Passing tag fixes that. The sleep helper catches InterruptedException and only prints the stack. That clears the interrupt flag, so a thread being shut down just carries on. Re-asserting it with Thread.currentThread().interrupt() is better than rethrowing, because rethrowing would change the signature for every caller.

utcGetHourOfDay takes a UTC epoch value but reads it through Calendar.getInstance(), which uses the default zone. I'll build the Calendar with the UTC TimeZone. In nextDayWithTimezone, the SimpleDateFormat for GRACENOTE_DATE_FORMAT formats in local time, so I'll set it to UTC. The Calendar there still uses the default zone, but adding 24 hours is zone-independent. I should check whether the format includes a zone field and what the consumer expects. Tests should pin utcGetHourOfDay and nextDayWithTimezone under a non-UTC default zone, including near midnight. A chunked-log test with 2500 chars should see three calls with the caller's tag. An interrupted sleep should leave isInterrupted() true.